Several view models declare their Glide image configuration holder with the opaque type name `j` from `androidx.databinding`. This is hard to read and does not match the real data binding API. Data binding classes, layouts and readers expect the standard observable field type. The view models should use that type.

Right now BellyBarViewModel imports `androidx.databinding.j` and declares `glideConfig` as `j<GlideConfig>`, set up with `GlideConfig.CENTER_INSIDE`. What `j` is meant to be is unclear. Judging by how it is used (a generic holder built with an initial value and read by data binding), it is probably ObservableField, the generic observable holder in androidx.databinding. I will switch the import and the field type to ObservableField. The default stays CENTER_INSIDE and the field stays public final, so any `get()` callers and layout expressions should keep working.

This isn't local to one file. ToolbarViewModel, OnboardingViewModel (CENTER_CROP) and AgendaViewModel (`imageConfig`, FEAT_IMAGE) carry the same declaration. HomeBindingImpl also declares a local of the `j` type and needs the same rename, or it won't compile. Other references probably exist, so I should search the whole project for `androidx.databinding.j`. A build check, plus a test that each view model's field starts with its expected GlideConfig, should cover it.